Image attachment rows in the chat feed show the wrong header details. An image I just sent shows 12:00 AM instead of the time I sent it, apparently because the server time is not set yet. The header also treats the sender backwards: my own name can appear on my own image, while another member's image does not name him. Image rows should show the message's real send time, hide the name on my own messages, and name other members on the first of their messages, the same way text rows do.

In the generated binding for attachment rows, the header gets two values when the row binds. It calls setIncoming(!(SelfMessage)) and setShowDetails(!(Compact)). Both are negated on the way in, so the sender's own row is marked incoming and shows a name, and another member's row is marked outgoing and hides it. The same inversion makes the details flag wrong. The names SelfMessage and Compact are unclear. I still need to confirm what each local holds, but these negations are probably why the name logic is backwards. The fix is to pass both values straight through. I'd rather not invert the flags inside the header binding instead, because text rows probably share it and would break.

The time is a separate fault. The header probably formats the server time, and on a freshly sent message that time is still unset, so it renders as midnight. The displayed time should come from the message's sent time. The code that feeds the header's time still needs a look.

I'm adding a test in ChatJobsTest that opens a feed and sends a text first. It then picks a small PNG through the gallery flow and waits until the last row binds as MessageAttachmentImageBinding. It checks that the header's timeText equals TimeUtils2.formatTime of the message's getSentTime(), and that nameText is not shown for my own image. It then has another member, Tomas, post an image attachment over msg_common, comes back to the feed, and waits for "Tomas Test" to appear. That covers the other side of the name rule: the first image from another member shows his name.